The NCR status screen still uses bare numbers for snag statuses: 1 through 6 and 8, for Created, Open, Work In Progress, Completed, Closed, Cancelled and Reopen. This holds both where a spinner choice is turned into a status code and where the save logic decides whether the rectification text counts as completion remarks. The numbers have to be decoded by hand, and they can drift out of step with the project's shared snag status definitions. Please make the screen use the shared named snag statuses everywhere it sets or compares a status. The values sent and the behaviour must stay exactly as they are.

The status spinner listener in NcrStatusActivity compares the chosen label against string resources such as Str_Created, Str_Open, Str_approved, Str_Reopen, Str_Work_In_Progress, Str_Completed, Str_Closed and Str_Cancelled. It then writes a bare integer into selectedStatus: 1 for Created, 2 for Open and approved, 8 for Reopen, 3 for Work In Progress, 4 for Completed, 5 for Closed and 6 for Cancelled. Later, the save path uses the same literals. If the selected status is 4 and currentStatus is not 5, or the selected status is 5 and currentStatus is not 4, a non-empty rectificationRemarksEditText value is stored as completionRemarks.

The literals themselves are correct. The problem is that they are spread across the spinner handler and the save logic with nothing tying them to a single definition. The project already has EnumeratorValues.SnagStatus, and its getSnagStatus() probably returns the server-side code. I still need to check that Created, Open, Reopen, WorkInProgress, Completed, Closed and Cancelled return exactly 1, 2, 8, 3, 4, 5 and 6. Any mismatch would silently change what gets sent.

I am going to swap each literal for the matching enum value and leave the branching and enable/disable logic alone. I considered switching on the enum or matching labels to enum entries directly. That would be a larger restructuring, mixed in with the UI-enabling code in each branch, and the aim here is readability without changing behaviour. I am also keeping the approved and Open labels both mapped to SnagStatus.Open, because that mapping is intentional, as the existing comment says. The comment also mentions 8 for Reopen, and it still reads fine next to the named constant.

On the comparisons: selectedStatus is boxed, so the code calls intValue() and compares it with ==. getSnagStatus() probably returns a primitive int, and if so the comparison stays numeric. If it returned an Integer, == between two boxed values would compare references, so I need to check its return type. currentStatus is compared with != against the same calls, so the same check applies there. The checks are asymmetric on purpose. Completed is excluded when the current status is Closed, and Closed is excluded when the current status is Completed. I preserve both directions exactly.

No other file needs to change, provided every needed enum entry already exists. If WorkInProgress or Reopen were missing, the code would not compile, which is the best possible place for that gap to show up. There may be other spots in this activity, outside the listener and save path, that still use bare status numbers, such as code that loads currentStatus. Those deserve a look, but I am not changing them here.

A test should show that selecting each label gives the same selectedStatus value as before: Created 1, Open 2, approved 2, Reopen 8, Work In Progress 3, Completed 4, Closed 5 and Cancelled 6. A second test should cover the completion-remarks rule. Moving to Completed from a status other than Closed stores the text, and so does moving to Closed from a status other than Completed. Moving between Completed and Closed in either direction does not store it as completion remarks. An empty field leaves completionRemarks unchanged.